The statistics screen's fragment still calls its host activity, resources and lifecycle hooks through short, unclear names (m(), J(), t1, A0, H0, I0), and its chart setup uses older axis calls and fields. Sibling fragments are moving to the standard Fragment API, and this one needs to follow. The goal is a fragment built on the documented Fragment callbacks and the current chart axis API, with unchanged behaviour. The preset menu must still reload, returning to the screen must still refresh, and the saved texts and date range must still come back after recreation. This matters because the code needs to stay readable and buildable.

Right now the fragment gets its activity through m() and its resources through J(). It turns on the options menu with t1(true). It overrides A0 for menu items, H0 to reload statistics, and I0 to save state. It is hard to tell what any of these do without looking them up, and the file header and the summaryViews comment both point readers to "I0", which says nothing. Each of these has a plain Fragment counterpart with the same role. A0 handles item ids and falls through to super, so it is onOptionsItemSelected. H0 calls super and then loadStatistics, so it is onResume. I0 writes ARG_TXT, ARG_D1 and ARG_D2 into a Bundle, so it is onSaveInstanceState. m() becomes getActivity(), J() becomes getResources(), and t1(true) becomes setHasOptionsMenu(true). The sibling fragments are being converted the same way: EventListFragment, HomeFragment, and RfDevicesFragment's comments about onResume and onPause. Following that pattern keeps the project consistent.

I want to rename every call site in this file, not add small wrappers named m() or J() that forward to the real methods. Wrappers would keep the unclear names alive and hide the real API. The overrides also have to carry the framework's names, or the framework will never call them. These include the getActivity() calls inside the worker thread's runOnUiThread, inside getDevice()'s cast to DeviceActivity, in the DatePickerDialog constructor, and in onCreateView's setupActionBar. I also need to update the two doc comments that name I0, so they match the real method.

setupChart also uses axis members that no longer match the chart library. I'll switch them to the current names. setRange becomes setMinRange, with 20f on the left axis and 2 on the bottom axis. setMinimum(0) becomes setMin with the Manual mode and 0, which keeps the left axis fixed at zero to match the series baseline of 0. On the bottom axis, labelFormat and subLabelFormat become dateFormat and secondDateFormat, keeping " dd " and "MMM". labelSpacing becomes labelPadding at 20. That needs an import of Axis from the chart's axis package for the mode enum. I'm assuming setMinRange sets a minimum span, as setRange did, rather than a fixed span. That is probably true but worth a quick check against the library. Otherwise charts with large values could be clipped.

The order of the seven strings in onSaveInstanceState stays exactly as it is. onCreateView reads them back by index, and the comment at the top of onSaveInstanceState says both lists must change together. Nothing in that order should change. The key names and the super call at the end also stay the same.

Other call sites may still use the old names. Any activity that calls into this fragment, and the remaining fragments in the project, probably need the same treatment, and I'll check them one by one. The chart setup in other files may also use setRange, setMinimum or labelFormat and need the same updates.

For tests, I'd check the following. Each menu preset sets the range, triggers a reload, and returns true, while unknown items reach super. onResume runs loadStatistics. A save and restore round trip returns the same seven texts and the same start and end milliseconds. After setupChart, the left axis minimum is 0 in manual mode, the bottom axis formats are " dd " and "MMM", and the label padding is 20.